The menu screen's banner pipeline uses a list-flattening function written against the unclear `m.l.d` interface with a method named `a`. The presenter chain is moving to standard RxJava, so this function needs to plug into `flatMapIterable` as a proper RxJava function and still hand back the ad list unchanged.

Right now ListIterableFunc implements `d` from `m.l` and exposes `a(Object)`, which casts the input to a List and returns it as-is. MenuPresenter passes it to `.t(...)`, which flattens the banner list before each item is mapped through AdFixedVO::createFrom. Now that MenuPresenter moves to readable RxJava names (`flatMapIterable`, `map`, `toList`, `compose`, `subscribe`), the function has to implement rx.functions.Func1, and its single method has to be `call`.

I am typing it as Func1<Object, List<AdEntity>> rather than leaving it raw, as the sibling list functions in the controls and carpool packages do. That way `flatMapIterable` gets an Iterable of AdEntity and AdFixedVO::createFrom should resolve. This probably needs a check that createFrom takes an AdEntity. The body stays an unchecked cast, so input that is not a List still throws ClassCastException. A test should confirm that `call` returns the very same list instance it receives.